The photo gallery content screen no longer builds against the project's current support library and shared helper classes. It implements the pager's page-change listener and builds its permission dialog through short, unclear member names rather than the library's documented API. It also calls helper, analytics and ad-loading methods under names the rest of the app has moved away from. The screen should compile and behave as before: paging, caption refresh, jumping to the requested photo, the wallpaper permission prompt with clear OK and Cancel buttons, analytics events, and the content ad.

Right now this activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It builds its permission prompt through c.a, chaining b, a, b and a. It is unclear what these names refer to, and they do not line up with the support library's ViewPager.OnPageChangeListener and AlertDialog.Builder. Even the scroll callback's shape is wrong: the real onPageScrolled takes a third int, positionOffsetPixels, so the two-argument override cannot satisfy the interface. The same applies to pager.a(position, false) for jumping to the start index, and to pager.e, which onPageSelected clears.

The fix is to speak the library's real vocabulary. The listener methods become onPageScrollStateChanged, onPageScrolled with the pixel offset added, and onPageSelected. The jump becomes setCurrentItem(position, false), and the field cleared on selection becomes pendingState on PhotoViewPager. That field belongs to our own pager class, so I still need to check its declaration to confirm the name. The bodies stay exactly as they are. Scroll-state changes do nothing. A scroll refreshes captions for the visible pages without animation. Selection drops the pending state and refreshes the selected page.

For the dialog I use new AlertDialog.Builder(this) with setMessage, setPositiveButton and setNegativeButton, then create and show. The old chain never said what the buttons read. Passing android.R.string.ok and android.R.string.cancel gives them explicit platform labels. The same permissionRequestListener handles both buttons, so I need to re-read that listener and confirm it tells them apart by the button id it receives. If it does, accepting still leads to the permission request and declining still leaves wallpaperPending in the right state.

The other breakages come from the project's shared helpers, which the sibling gallery activities are moving to in step. ParentChecker becomes NavigationChecker. FeatureSupport.isWallpaperRestricted becomes isWallpaperDisabled, and canSetWallpaper stays its negation. AdActivityHelper.forceSetAsChooser becomes useSetAsChooser, still negated and still paired with the SDK_INT < 9 check. Analytics.trackAction becomes the two-argument Analytics.trackEvent. I keep every call where it already sits, next to the three-argument trackEvent, so the set of calls fired on each wallpaper path does not change. AdLoader.load with AdConfig.Placement.CONTENT becomes AdLoader.loadAd with AdPlacement.CONTENT, which needs an import from the ads package. I considered keeping thin forwarding methods under the old names instead. That would leave two vocabularies alive while the other gallery activities switch over, so renaming at the call sites is cleaner.

Edge cases are mostly about preserving behaviour. The start index is read as "index_position" with -1 meaning none, and that guard still skips the jump. The wallpaper flow still branches on canSetWallpaper and the SDK level. The path still falls back to a direct WallpaperManager write when no activity handles the chooser. Any IOException still clears wallpaperPending and shows R.string.failed_to_set_wallpaper. I should also search the rest of this file for leftover short-named calls on pager or the dialog, because only the spots I already know about are covered here.

A test should pin down several things. The activity compiles and registers as the pager's page-change listener. Launching with an index lands on that page without animation, and launching without one stays on the first page. Selecting a page clears pendingState and refreshes that page's caption state. The permission dialog shows OK and Cancel, and each button routes correctly through the shared listener. Setting a wallpaper records the expected analytics calls, and the content ad layout receives an ad for the CONTENT placement.